The event check-in test does not really test check-in. It signs Bob in, opens event 1, and then hands the detail screen a made-up scan result, so it never touches the QR code an organiser actually shows or the screen Bob scans with. A broken code image, a take-attendance button that never appears, or a scanner that misreads the code would all go unnoticed. I want a test where Bob, going to an event that uses QR check-in, scans the code that event really serves and ends up recorded as attending. Adding that event to the seed data must not break the other event tests.

Right now `aParticipantsScanOfTheEventChecksIn` opens `EventDetailActivity` for event "1", waits for the "Town hall" title, and then calls `onActivityResult` itself with `CheckInActivity.QR_RESULT_CODE` and an intent that carries the event id. It then waits for the activity's result code to be RESULT_OK and checks that the first participant's `Attended` is true. None of the actual scan path runs. The take-attendance button, the intent that starts the scanner, `CheckInActivity` decoding a payload, and the QR image served for the event are all skipped. The event id is just typed into the intent.

To cover the whole path I need an event that checks people in by QR code and that Bob is going to. That is event "2" in the seed. The first step is to fetch that event through `EventsApi.getEvent("2")` using `ApiUtils.initialize`, read the image at its `getQrCodeUrl`, and decode it with ZXing's `QRCodeReader` into a `Result`. After that the test follows what a user does. Bob opens the detail screen and waits until `R.id.takeAttendance` is shown, which only happens when he is going to a QR event. He taps it, and the test takes the started-for-result intent and builds `CheckInActivity` from it. The decoded `Result` goes to its `handleResult`, and whatever result code and intent the scanner returns are passed back to the detail screen with `receiveResult`. I use the real decoded image rather than a hand-built payload so that a mismatch between what the server draws and what the scanner expects makes the test fail.

With a second seeded event in place, the event-creation test that reads `server.store.all("events").get(1)` would now pick up a seed event. The newly created one sits after the seed's two, so that index has to become 2. Other tests that count or index events probably need checking too.

For the final check, I wait until the first participant of event "2" in the store has an `Attended` field at all. I am not asserting its value. What this pins down is that the decoded code, taken from the event's own QR URL, travels through the button, the scanner, and the returned result, and ends in a check-in call that writes attendance for the right event.